The history chart no longer compiles against the rest of the app. Shared pieces have been moved or renamed: the mock data and resource classes live in different packages now, the history model exposes its entries under a different name, and the theme colour helpers are now extensions on the colour scheme rather than functions that take it. The chart needs to build and render exactly as before.

HistoryChart imports MockData from mock and R from resources. It reads history.entries both for the early return on an empty history and for building the float array of counts. It gets its text, line and threshold colours by passing MaterialTheme.colorScheme into getOnSurfaceSecondary, getOnSurfaceDisabled and getDivider. The other screens being updated at the same time show the new shape. Preview data now lives under preview, the app's R is cz.calbetix.test.R, and the theme getters are called on the scheme, as in MaterialTheme.colorScheme.getDivider(). I will follow that convention here rather than add local wrappers, so every caller reads the same way.

For the history model, I take the renamed property to be data. I should confirm that MockHistory and the real history type both expose data with a count on each element. Behaviour must not change. An empty history still draws nothing. A single entry is still duplicated into two points. The grid colour still comes from R.color.chartGrid, so that colour resource probably still has to exist under the new R package. A compile check of this file is the main guard. A preview or screenshot test with an empty, a one-entry and a multi-entry history would confirm the chart draws the same.